The helper in AddPaymentActivity that shows the payment success popup is named ShowPopupWindow. That capital first letter breaks Java method naming conventions and does not match the rest of the codebase. It should be renamed to lower camel case without changing behaviour. This is part of a wider cleanup of misleading or badly spelled names across the app.

In AddPaymentActivity, the successful-payment branch (status 200) calls paymentProcessSuccess() and then ShowPopupWindow with the server message. That private method reuses the dialog created in onCreate. It calls setContentView on it with the success popup layout and binds the close button and text views again. Only its name is wrong: a capitalised method reads like a type or constructor and stands out against the other lower-camel methods. I'll rename it to showPopupWindow and keep the signature and body as they are.

The method is private, so only callers in this class are affected. The success branch is the one I know of, but I'll search the class for any other call sites so the rename compiles. The neighbouring renames in other activities and adapters are separate and independent. Behaviour does not change, so no new test is needed. Any existing check that a 200 response shows the success popup with the server message should still pass.